The subscriber-driven sharing strategy cannot be given the subscriber count that the coroutines sharing operators supply, which is a StateFlow. Its command entry point expects a different scope type instead. It should accept that count directly, and Kotlin callers should be able to reach the singleton through the usual `INSTANCE` name. That way the upstream starts at once and stops only after the next frame.

Today `command` takes a `streams.Scope`, maps it through `LocationContinuation(3, null)`, wraps the result in `StartFlow` and passes it through `Flows.distinctFlow`. The mapping step reads each element as a `Number` subscriber count. A positive count emits START. Zero waits for a frame and then emits STOP. So the input is really a flow of counts, and the contract this strategy probably has to meet hands over exactly that, a `StateFlow` of the subscription count. I will change the parameter type to `StateFlow` rather than adapting a `Scope` at each call site. A StateFlow is a Flow, so `Flows.mapFlow` should take it, but I still need to confirm that. Callers that pass a `Scope` have to be updated.

I keep the existing `instance` field and add `INSTANCE` as an alias to the same object, so Java users keep working while Kotlin-style lookups resolve. A test should cover three cases. A count going from 1 to 0 to 1 within a single frame yields only one START. A count that stays at 0 yields STOP only after the frame callback has run. Repeated positive counts produce no duplicate commands.